The store list screen misbehaves in several ways. If location permission was granted once and later revoked in system settings, the screen never asks for it again. When loading a further page fails, the whole list is replaced by an error view, and the page counter stays advanced, so the next attempt skips a page. A response without a store list can crash the screen. The location client is only stopped when the screen goes away, never released. Fix all of these so that the permission prompt, paging and cleanup behave reliably.

Today `initData` reads `isLocationPermissionGranted` once, and `isNeedRequestedLocationPermission` asks only if that value is false and `SpManager` has no true `HAS_REQUESTED_LOCATION_PERMISSION` stored. The stored flag is probably written on a grant, so a user who grants and later revokes in settings never sees the prompt again. Location then silently fails. The live check from `permissions.isGranted` at start is enough. I'll make the method depend only on that value and update the comments that mention the stored flag. Whether the flag is still written in the grant callback, or read anywhere else, needs a look. A write left behind would be harmless but dead.

For paging, the load-more path increments `page` before calling `searchDealer0`. When the response handler sees `!b` or a null `apiMessage`, it calls `mState.error()` no matter which page failed. A failure on page 2 or later wipes the items already loaded and leaves `page` pointing at the page that never arrived. I'll branch on `page > 1`. In that case I step `page` back and call `mRvContent.loadMoreFinish(false, true)` so the list stays and more loading stays possible. The first page keeps the full error state. Rolling back at the failure point is better than incrementing only on success, because the request body from `getStoreBody()` presumably reads `page` before the call. The comment on the increment should say the step-back happens.

The result's entity list can be null even when the call succeeds. `mStoreList.addAll(null)` would throw, so I'll guard it and still call `notifyDataSetChanged`. Whether the has-more computation after it copes with a null list still needs a check. In the teardown path, `client.stopLocation()` runs only when the client is started. After that I'll call `client.onDestroy()` whenever `client` is non-null and set it to null, so the AMap client is released and not reused after teardown.

Tests should cover a few cases. The prompt should appear whenever permission is missing at start, even with the stored flag true. A failed page-2 load should leave `page` at 1 and the items visible, without the error state. A failed first load should still show the error. A successful response with null entities should not crash. Teardown should call `onDestroy` once and null out the client.